The team and contact screens are hard to read and maintain because the shared helpers they depend on have meaningless names. Intent extras go through a class called `a_2`, background requests use a class `g` with nested handlers `g.b` and `g.a_2`, and logging goes through `f.a` and `f.b`. A reader cannot tell what any call does without opening the helper. The overloaded `a_2.a` makes this worse, because it writes an extra with three arguments and reads one with two. These helpers should have descriptive names everywhere they are used, and screen behaviour should not change at all.

Right now `DepartmentActivity` does all of its plumbing through helpers with unclear names. It puts intent extras with `a_2.a(intent, key, value)`. It reads a string extra with `a_2.a(intent, key)` and an object extra with `a_2.b(intent, key, null)`. It builds its department request as a `g` and attaches `new g.b()` for success and `new g.a_2()` for fault. It logs through `f.b(...)` for ordinary messages and `f.a(message, exception)` for failures. `CompanyContactActivity`, `ContactGroupActivity` and `AddTeamMemberFragment` follow the same pattern. The fragment also checks connectivity with `l.d(context)` before it builds anything.

The problem is readability, not behaviour. The overload on `a_2.a` is the worst part. Calls in `initData` and in the click handlers look the same but do opposite things, so someone skimming the file can misread a read as a write. `f.a` and `f.b` do not tell the reader which one is the error log.

My plan is to give each helper a name that says what it does and to update every call site in the same pass. `a_2` becomes `IntentUtils`, with `putExtra`, `getStringExtra` and `getExtra` replacing the overloads. `g` becomes `BaseTask`, with `OnSuccessHandler` and `OnFaultHandler`. `f` becomes `LogUtil`, with `d` and `e`. `l` becomes `StorageUtil`, and its connectivity check becomes `isNetworkConnected`. I considered adding small local wrapper methods in each activity instead. I rejected that because it leaves the unclear names in the shared code, and every other screen would still have to wrap them again. Renaming at the source fixes all callers at once.

This is a pure rename, so it must not change anything else. The extra keys stay exactly as they are: "teaminfo", "companyName", "contactinfolist", "logoId", "groupId", "companyLogoId", "companyContactInfo", "companyNameLogoId" and "DepartmentInfo". The request codes 2003 and 2004 stay, and so do the log texts. In `initData` the `(String)` casts on the string reads stay. `CompanyContactActivity` assigns the same reads without a cast, which suggests they already return a String, but removing the casts is outside this change. The code that depends on order also keeps its order. `refreshData` still runs last in `initData`, because the success handler uses `companyName` and `logoId`. Also, `ChatFrogDatabaseManager.Company.getDepartmentInfoById` is still called in the team-message path and its result is still ignored. That is odd, but it is not in scope here.

The helper classes themselves have to be renamed along with every user. The other screens in this group need the same import and call-site updates. Then the rest of the project needs a search for any remaining reference to the old names, so nothing fails to build. The handler overrides must match the renamed interfaces exactly, with `onSuccess(BaseTask, Object)` and `onFault(BaseTask, Exception)`. Otherwise the anonymous classes no longer implement them.

For tests, the main check is that the project builds and that behaviour matches what it was before. A test should put each extra with `putExtra` and read it back with `getStringExtra` or `getExtra`, confirming the round trip under the unchanged keys. Another should confirm that a department request still calls the success handler with the map result and the fault handler with the exception, and that the progress dialog is dismissed in both cases. A last one should confirm that the add-member flow still shows the network-interrupt toast when there is no connection.